The SDK cannot report a process's progress to the manager API. It gives no way to tell the server that a step is done, such as the front or back of the ID being correct or proof of life passing or failing. The server needs these events, along with the face capture or document involved, to follow each process.

Today ManagerApiService covers token handling, validation and the FaceTec session token, but it has no endpoint for posting a process event. I plan to add a POST to processes/{processId}/events that returns an Observable of EventResponse, like the other calls. The processId goes in the path, and the body is a Map<String, Object> sent with @Body, so I need the Body import. I use a map and not a fixed request model because the use case sets the "event" name and adds faceCapture (Base64) or identityDocument only when they are present. A map lets keys be left out without null fields.

The use case builds the service through ManagerApiAdapter with the configuration's endpoint and pins, so the endpoint inherits that client setup. A test should pin down the path with the process id in it and a JSON body that carries the event name and only the optional fields that were set.